The member fragment's coupon list keeps track of which tab is selected, "not used" or "already used", in a field called `loginCount`. The name says nothing about its real job. It has no link to logins and is not a counter. It only holds the coupon status that goes to the server and decides which tab is highlighted. Anyone reading the click handlers or the request code is likely to misread it. The field should have a name that matches what it holds, and behaviour should stay exactly as it is.

Right now `loginCount` starts at 0. It is sent as the "status" parameter in the coupon request, next to memberId, customizeTabId, appId and the current page. In the click handler, the `no_used` case sets it to 0 and the `bean_used` case sets it to 1. Each case only does this if the value is different, and then it clears the list and reloads from page 1. `onResume` reads it to choose which of `noUsedText` and `beanUsedText` gets the white background and which gets the `buy_border` drawable. So it is a coupon-status selector. It is never used to count anything.

My fix is a plain rename to `couponStatus`, applied at every use in this class. I'm keeping it as a raw int with 0 and 1 rather than adding an enum or named constants. The server expects `String.valueOf` of that int, so the wire value must not change, and a rename keeps the change small and easy to review. Constants could come later if more statuses appear.

The field is package-private, so other classes in the same package could in principle touch it. I believe nothing else changes with this, but I still need to check the project for outside references to `loginCount`, including subclasses, before I rely on the compiler alone. I'm leaving the slightly odd `bean_used` branch as it is in this change, even though it does not call `couponList.clear()` the way the `no_used` branch does. Behaviour tests should confirm that the initial load still sends status "0", that tapping "used" sends "1" with page 1, that tapping the tab that is already selected does not reload, and that `onResume` highlights the correct tab for each state.